The friend-not-found binding class, and its sibling binding classes, do not line up with the androidx data binding library. They look up view ids through `R.ViewIds` instead of the app's `R.id`, and they override base-class methods that have unclear single-letter names like `d()`, `g()` and `h()`. The class also does not cover every abstract method the library's binding base class requires. I want these bindings to build against the real library, use its standard method names and the app's normal resource ids, and behave as before. That keeps the code readable and lets the layouts compile and bind.

Right now the class registers twelve view ids in `sViewsWithIds` under `R.ViewIds.*`, mapped to indices 1 through 12. The constructor calls `super(_bindingComponent, root, 0)`, clears the tag on `bindings[0]`, and stores the binding on the root under `R.ViewIds.dataBinding`. Last, it calls `h()`. The three overrides each hold the instance lock. `d()` sets `dirtyFlags` to 0. `g()` reports whether `dirtyFlags` is non-zero. `h()` sets it to 1 and then calls `k()` outside the lock. The field starts at -1, so the instance counts as pending even before that constructor call.

The cause is naming, not logic. The androidx `ViewDataBinding` contract uses `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Generated ids live on `R.id`. The single-letter names and `R.ViewIds` don't match either of those, so overriding them doesn't satisfy the real base class. The class also lacks `setVariable` and `onFieldChange`, which the library declares abstract.

I could add adapter methods that forward the standard names to the short ones, but that keeps two vocabularies alive. I'd rather rename in place and keep each body as it is: the same flag values, the same locking, and `requestRebind()` still called after the synchronized block. For the new abstract methods I keep minimal bodies, since this layout binds no variables or observed fields. `onFieldChange` returns false. `setVariable` returns true as the sibling classes do. Whether it should return true for ids it doesn't know still needs a look. I also rewrite the Javadoc and inline comments so they name the real methods.

The same rename has to happen across the sibling bindings too: the friend-suggestion, contact-item and profile ones, and probably more. In those classes the component type also becomes `DataBindingComponent`, and the array helper becomes `ViewDataBinding.mapBindings`. I still need to check whether `PlainBinding` itself is declared against the standard base class. A test should check several things. After construction, `hasPendingBindings()` is true. `executeBindings()` makes it false, and `invalidateAll()` makes it true again. The root's `R.id.dataBinding` tag returns the binding instance. `sViewsWithIds` maps each of the twelve `R.id` entries to its expected index.